Two live-streaming flows have weak coverage. First, an anchor who has no published preview yet needs to be able to open the live dynamic page, see the "直播预告" section and use "发布" to reach the publish form, which must show "开播时间", "预告说明" and "封面". Nothing checks that today. Second, the data-center test reaches 数据中心 and the 贡献榜 screen but never checks that these screens carry a usable header with a back control and a title near the top. That lets layout regressions go unnoticed. The tests should pin down both.

LiveDynamicTest drives the screens through AppRun and LiveRun helpers: it stubs backend responses in AppRun.BACKEND, waits for requests with awaitRequest, reads visible strings with AppRun.texts, and moves between activities with LiveRun.next. The data-center test goes from LiveDynamicActivity to DataCenterActivity, then LiveDataDetailActivity, then ActContributeRank. It checks list contents and request bodies. It says nothing about how each screen is framed. For ActContributeRank it only waits for the activity to appear, so a missing or hidden toolbar would still pass.

For the preview flow I open the page with open(1). I expect the client to ask "play/livePreview/published" with query "anchorId=2001". That is probably the anchor id the fixture sets up, and I should confirm it against how open builds its session. With no published preview in the stub, the page should still show "直播预告". Clicking "发布" should bring up a popup, read through LiveRun.popup(), holding "开播时间", "预告说明" and "封面". I check text rather than view ids because that matches what the user sees and how the rest of the file asserts. I also need to check that the default backend stub for that endpoint really returns "no preview", since the test depends on that state.

For 数据中心 I want to know the header is real, not just that a string exists somewhere. I take the global visible rects of R.id.tool_back and R.id.tool_title, going through AppRun.shown so each must actually be displayed. Then I assert the title's top lies above the back control's bottom, meaning they share a row, and that the back control's top is under 200 pixels, so the header sits at the top. The 200 threshold is loose on purpose so it holds across screen densities. The failure message prints both rects so a layout break is easy to diagnose. A text-only assertion would miss a title pushed below the list.

For ActContributeRank I wrap the LiveRun.next result in AppRun.shown on its tool_back view. The screen must then show a back control, and the existing check on the contribution request body containing "3001" stays as it is. Both activities probably use a shared toolbar layout exposing those ids; if either inflates its own header under different ids, the test will point that out.